Tapping the action button on a multidelivery order item can crash the app or misbehave. The click handling reads and updates the button's view state from a background thread once its short delay passes. That check and the work after it should run on the main thread, so taps behave reliably.

In the multidelivery model, clicks are pushed into the clickButton subject and passed through debounce(500, TimeUnit.MILLISECONDS). A filter then checks !binding.actionButton.isLoading. The two-argument debounce emits on RxJava's computation scheduler. That means the filter reads view state off the UI thread, and probably so does whatever the subscriber does next, such as showing loading or calling the presenter. Android views are not thread-safe, so touching them from there risks a CalledFromWrongThreadException or stale reads.

The simplest fix is to pass AndroidSchedulers.mainThread() as the scheduler argument to debounce. Both the debounce timer and its emissions then run on the main thread, and the filter and subscriber need no separate observeOn. Adding observeOn after debounce would also work, but it adds a needless thread hop. This needs the RxAndroid import. A test should check that a burst of taps produces one emission after the window, delivered on the main thread, and that a tap is dropped while the button is loading.